WantProgressActivity's tab callback declares getTabManager as returning TabManager and casts the activity's manager lookup to that type. The lookup probably yields the activity's fragment manager, so the cast can fail at runtime. The callback should hand back the real FragmentManager so the tabs can host fragments.

Inside WantProgressActivity, an anonymous callback overrides getTabManager. It resolves the activity through the 64504 helper, calls the lookup with id 2267 and casts the result to com.welnora.TabManager. Other activities use the same 2267 lookup as the fragment-manager source: ExternalSearchActivity opens its transaction from it, and RankListWeekActivity feeds it to StorePagerAdapter. It probably returns androidx's FragmentManager, so the TabManager cast is the wrong type and can throw ClassCastException. That error goes through rethrow with no fallback.

I want the smallest fix. I'll import androidx.fragment.app.FragmentManager in place of TabManager and change both the return type and the cast, leaving the try/rethrow structure alone. The override's return type must stay compatible with the callback interface's declaration, so that interface probably needs the same type, and I still need to check it. UploadBookActivity, DownloadManagerActivity and MyListActivity have the same override and change in step. A test should check that getTabManager returns the activity's FragmentManager without a cast failure.